The dialog host code in the nav package is written against short, unclear type and helper names such as C4.Unit, Q.Composer, a0.q_2, Q.b_2.c and e4.C_2.b, not against the Kotlin, Compose runtime and Navigation Compose libraries the app depends on. It is hard to read, and it will not build against the published library artifacts. The dialog entry content should be expressed in terms of the standard library types and calls, and behave exactly as it does now. Each dialog entry must still install its effect keyed on the entry and render inside the entry's owners and saved state.

Today `NavHostContent.invoke` reads the remembered value. It builds a new `DialogEntryEffect` from `entries`, `entry` and `dialogNavigator` only when something changed or the slot holds the `Q.k_2.Empty` sentinel. It then hands that function to `Q.b_2.c` keyed on the entry. It wraps a `DialogHostLambda` through `Y.j_2.d` with key -497631156 and passes the result to `e4.C_2.b` along with the entry, the `SaveableStateHolder` and flags 384. None of these names say what they do, and the `entries` field is typed as the opaque `a0.q_2`.

The need is to express each of these in the real APIs. The empty sentinel is `Composer.Companion.getEmpty()`. The keyed effect taking a `Function1` is `EffectsKt.DisposableEffect`, and I pass 0 as its changed flags. The wrapped composable becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -497631156, tracking on and flags 54. The provider call is `NavBackStackEntryProviderKt.LocalOwnersProvider`, with 384 kept exactly as it is. The `entries` field and constructor parameter become `SnapshotStateList`. That matches how `DialogDismissCollector` now types its visible list and how `WrappedScreenLambda` passes its receiver to `DialogHostKt.PopulateVisibleList`. I type the wrapped content as a plain `Function2`, not `ComposableLambda`, because `LocalOwnersProvider` takes a `Function2`. `TransitionLambda` already casts its content to `Function2` before the same call. I prefer the remembering variant over a bare lambda factory, so the content instance is probably kept across recompositions in the same way the current helper keeps it.

The edge cases are in the remember logic and the constants. The effect must still be rebuilt only when `changed` is true or nothing is remembered yet, and otherwise reused. The comparison against the empty sentinel must stay identity-based. The lambda key must not drift, or group identity changes. Other code has to move in step. `DialogEntryEffect`'s constructor probably needs to accept a `SnapshotStateList` now, and that still needs a look. The sibling classes (`TransitionLambda`, `WrappedScreenLambda`, `DialogDismissCollector`) are being moved to the same library types alongside this one.

A test should pin down several things. A dialog destination renders its content inside the entry's owners. The disposable effect runs once per entry and is disposed when the entry leaves. It is not re-created on recomposition when neither the entry nor the navigator changed. It is rebuilt when the entry changes. Dismissing a dialog should still report the entry back to the navigator state through the visible list.